On the home index, the questions-and-answers tab's content takes the place of the channel chips rather than sitting beneath them. The channel chips, including the one labelled "干货资料", should stay visible at the top, with the questions listed below.

The index tabs test walks each tab and waits until `Screens.layOut` succeeds and the page shows its expected text. It then checks that a material row has its download button, read from `tv_action` in `IndexMaterialFragment`. Nothing asserts that the question page still shows the channel chips, so the page could replace them with the question list and the test would still pass. The cause probably lies in the question fragment's layout or adapter, where the list fills the space the chips should hold. That still needs a look in the fragment itself.

Once the layout is fixed, I add an assertion right after the tab loop, once every page has been laid out. It checks that the page of `IndexQuestionAndAnswerFragment` still shows the text "干货资料". I use `assertTrue` with the existing `shows` helper rather than a new lookup, because it matches how the loop checks each page.